The color and integer resource fields in the R class for the barcode scanner core are declared blank and only assigned in static initializer blocks. That means they aren't compile-time constants. Callers can't use them where a constant expression is needed, and the class reads oddly. The fields should be plain constants with their values inline.

In the nested color and integer classes, each field is declared `public static final int` without a value and then set in a `static {}` block. Because of that split, `viewfinder_border`, `viewfinder_laser`, `viewfinder_mask`, `viewfinder_border_length` and `viewfinder_border_width` are ordinary static finals. They are not constant variables. The compiler won't inline them, and they can't be used as switch labels or annotation values. I'll move each value into its field initializer and drop both static blocks. The values stay the same: 2131492962 to 2131492964 for the colors and 2131296256 to 2131296257 for the integers.

Rewriting R some other way isn't needed. The id and layout classes sit alongside these two, but they don't need touching, since I'm only changing the two nested classes with static blocks. Callers that already read these fields keep working unchanged. A test should confirm each field still holds its exact number and that the fields compile as constant expressions, for example as switch case labels.